On the mobile trip business edit page, the bee supplier's flex train and flex car controls (flex_beetrain, flex_beecar) do not resolve to the bee supplier. Opening the car selector from flex_beecar filters vehicles by a null server, so no bee cars can be picked. The bee hotel control has the same problem. All bee controls should resolve to the bee supplier like the other bee entries.

getNumber checks the key against the supplier key lists in a fixed order and returns null when the key is in none of them. beeControlIds currently holds only bee_domair, bee_intair, bee_car, bee_train and bee_list. Any key containing "_car" goes down the vehicle branch, which builds QFilter("server", "=", number) from getNumber's result. So flex_beecar reaches that branch with a null server, and the comments around the branch and on getNumber admit this. flex_beetrain and bee_hotel also resolve to nothing. The fix is to add bee_hotel, flex_beetrain and flex_beecar to beeControlIds so the existing lookup finds them, and to update both comments, since null then only applies to keys that are truly unknown.

I prefer this to special-casing flex_ keys in the click handler, because one array already drives the mapping. I still need to check where else beeControlIds is used, such as visibility or lock toggling, because adding entries may change how those controls show. A test should check that getNumber returns the bee supplier for flex_beecar, flex_beetrain and bee_hotel, that the car filter for flex_beecar uses that server and not null, and that a key in no list still gives null.